The packet tracking handlers count packets and bytes, but they cannot say how long the rest of the pipeline takes to process each packet. We want per-packet-type timing for that downstream handling, inbound and outbound, to find which packet types are slow.

At present InboundTrackerHandler.channelRead picks one of PacketHooks.trackFrame, trackCompressedFrame or track, based on isPacket and whether compression is active, and then fires msg onward unchanged. The tracking calls return nothing, so the handler has no place to attach a timing. I plan to have each tracking call return the PacketStats entry it updated and store it in a local. Then I take System.nanoTime() just before ctx.fireChannelRead and pass the stats, msg and start time to PacketHooks.record afterwards. Timing inside the hooks would not work, because they run before forwarding and cannot see the downstream cost.

The raw handlers and OutboundCompressionHandler get the same treatment, with ctx.write in place of fireChannelRead in the outbound ones. In the outbound compressed case the first inflated packet yields a second stats entry, possibly null, so record has to accept null. A test should check that a recorded duration lands on the right packet type's stats entry and that a null entry is ignored.